The reminder edit dialog registers its per-entry effect through an opaque helper, Q.b_2.c. Other screens use the same helper, so no one reading the code can tell what it does. The effect setup should read as standard Compose, so the screens are easier to follow and maintain. Behaviour must stay the same.

In ReminderEditDialogs, once the ReminderListContent lambda for the entry is remembered, the code hands it to Q.b_2.c together with entry and composer3. The doc comment in EffectLambda already says that Q.b_2.c is DisposableEffect. So this call is a keyed disposable effect with an unclear name. The fix is to call EffectsKt.DisposableEffect directly with the same key, the same Function1 and the same composer, and to add the import. The arguments keep their order, and the remembered lambda is still created only when the slot is empty. The effect should therefore still restart only when entry changes. I am not wrapping the call in a local helper, because that would bring back the same indirection.

The same swap is needed wherever Q.b_2.c appears, and Q.b_2.r calls should become SnapshotStateKt.mutableStateOf. The other remaining uses of both still need a look. A test should pin down two things. The entry effect must fire once per entry. Changing entry must dispose the old effect before the new one starts.